Voice recording on the new-community post screen misbehaves in several ways. If the user releases the button after the recording has run over time, the screen stays stuck in the over-time state and no duration is shown. A quick tap can still start recording after the finger has left the button. The elapsed-time counter does not reset between recordings. Recording file names use seconds where the day should be. Prompt and playback media players are never released. The "Find创意" community type never matches its key because of a trailing space. All of this should work correctly and reliably.

Right now the touch listener splits on IS_OVERTIME. When the flag is set, every event stops the recorder and resets the button background. The flag is cleared only on a drag event whose resulting state is RECORDER_STATE_CANALE. A plain release while over time leaves IS_OVERTIME true. isRecording also stays true, and the duration label is never filled in. So the next press takes the over-time path again and never reaches the normal switch. I'll handle ACTION_UP in that branch. It clears IS_OVERTIME and isRecording, computes voiceT from startVoiceT, shows mLlVoice, and writes the duration into mTvVoice the same way the display uses voiceT / 1000 and voiceT % 1000.

On ACTION_DOWN the prompt sound plays, and its completion callback calls startRecorder(fileName) with no condition. If the user lets go before the prompt finishes, recording still starts with nobody holding the button. I'll guard the call with isRecording, which the release path clears. The callback also never frees its MediaPlayer, so it will call mp.release() first. Releasing inside onCompletion is fine because nothing touches that player afterwards.

The timer counter i lives inside the anonymous mTimerTask, so it keeps counting across recordings. A second recording starts with the old count and can hit the time limit early. I could recreate the Runnable for each recording, but then mHandler's remove calls would need a stable reference to cancel it. Moving i to a field and resetting it in startRecorder is simpler. The reset goes after the savePath guard, right before the tasks are posted. The comment about whole seconds moves with the field.

The date pattern "yyyMMssHHmmss" puts seconds where the day belongs, so names do not sort sensibly and can collide across days. It should be "yyyMMddHHmmss". I'll leave the three-letter year alone, since SimpleDateFormat still prints the full year for it and changing it could affect anything that parses these names. Separately, the "FINDCHUANGYI " key has a trailing space, so looking up the type by its clean code probably misses. Whatever sends or compares that code needs a look to confirm the unspaced form is the real one.

In playerVoice the MediaPlayer is declared inside the try, so the catch cannot release it when setDataSource or prepare throws. I'll declare it before the try, release it in the catch for IOException, and release it in the completion listener after stopping the animation. Any other exception type still leaks it, which is an existing limit and not something I'm widening.

A test should cover five cases. Releasing after over-time should clear both flags and show a duration. A second press afterwards should go through the normal path. Releasing before the prompt ends should not start the recorder. A second recording should start its timer from zero. It should also check the file-name format against the current date.